The help dialog in AppUtil, with its HTML view and OK, "email us" and "contact us" buttons, is built with calls whose single-letter names (a, b, c) are unclear. The "contact us" button is wired by writing straight into fields inside the builder instead of through any builder call. This is hard to read, probably won't compile against the AppCompat dialog classes, and breaks if those internals move. I want the dialog built only through the normal public builder and dialog calls, with the same buttons, labels, actions and colours.

Right now the method creates an AlertDialog.Builder and calls alert.a(htmlView) for the content, alert.a(...) with the OK label and a dismiss lambda, and alert.b(...) for "email us", which opens an ACTION_SENDTO mail intent. For the neutral "contact us" button it bypasses the builder's methods: it assigns the label to alert.a.o and the long contact-form lambda to alert.a.q. It then builds with alert.a(). In the show listener it colours the buttons through aDialog.a(BUTTON_...) and ContextCompat.c(...). None of these names say what they do. The field writes depend on how the builder stores its parameters internally. That is the real fragility.

My plan is to map each call to its public equivalent. setView for the HTML view, setPositiveButton for OK, setNegativeButton for "email us". create() builds the dialog, getButton fetches each button and ContextCompat.getColor supplies the colours. For the neutral button I'll use setNeutralButton with the label and the listener together, replacing the two field writes. The contact-form lambda is long, so I'll pull it into a local DialogInterface.OnClickListener and pass it to setNeutralButton just before create(). That keeps the call readable, and the listener is in place before the dialog is built. The lambda body itself stays as it is. The same cleanup appears in MyWorksActivity's action bar setup, so this fits a wider pass.

The colour mapping has to stay exactly as it is. Positive and negative get color_btn_neutral_text, and neutral gets color_btn_positive_text. Colouring stays in onShow, because getButton probably returns null before the dialog is shown. A test, probably instrumented, should open the dialog and check three things. The three buttons carry the ok, email_us and contact_us strings. Their text colours match the mapping above. Tapping the neutral button dismisses the dialog and opens the contact form, and tapping OK just dismisses.